The Camera2-based camera backend reports success when it has not actually succeeded, and several settings never take effect. Auto-focus is enabled based on whether the device has a flash, not whether it supports auto-focus. Focus changes are ignored by a preview that is already running. The requested frame rate is stored but never applied. Starting capture reports success even when the capture session could not be created. Opening reports success even when the open attempt failed. Each reopen adds another preview surface listener, and closing leaves stale capture state behind. Callers need honest return values and settings that actually apply.

Looking at the class as it stands, `autoFocus` reads `CameraCharacteristics.FLASH_INFO_AVAILABLE` and treats a flash as a sign of auto-focus support. That is simply the wrong key. Even when it decides to proceed, it only sets `CONTROL_AF_MODE` on `previewRequestBuilder` and returns true. The continuous-focus path does the same with `CONTINUOUS_VIDEO` or `EDOF`. Nothing re-submits the builder to `mCaptureSession`, so a preview that is already repeating keeps its old request. From the caller's side, focus changes silently do nothing.

Reporting is loose in two places. In `configureCamera`, a `CameraAccessException` from `createCaptureSession` is swallowed, and execution falls through to `mIsCameraConfigured = true`. The method that stores `capturedFps` and `capturedFormat` then returns a hard true regardless. The open path calls `startPreviewSession()` and sets `camOpened = true` unconditionally. But `startPreviewSession` catches its own exceptions, so a failed `openCamera` or a failed holder lookup never reaches the caller.

My plan is to make the failure visible in the state the callers already read, without new plumbing. In `configureCamera`, the exception branch clears `mIsCameraConfigured` and returns, and the capture-start method returns that flag. I'll adjust the comment: the flag is still set when the device has not opened yet, because onOpened relies on it, but no longer when session creation threw. In `startPreviewSession`'s catch I'll null `mCameraStateCB`, and the open path will derive `camOpened` from whether it is non-null. I prefer that over changing `startPreviewSession` to throw, because its callers probably expect it not to.

For focus, I'll query `CONTROL_AF_AVAILABLE_MODES` and look for `CONTROL_AF_MODE_AUTO`, guarding against a null array. Both focus paths then go through one small helper that calls `setRepeatingRequest` with the rebuilt request when a session exists, and returns false if that throws. When there is no session yet, the helper returns true, since the mode is valid and supported. I suspect that case is rare, because the builder is created in `onConfigured`, and that a fresh session rebuilds the builder from the template anyway. It's worth a look, but it doesn't change the return semantics I want.

For frame rate, `onConfigured` will pick a range from `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` that contains `capturedFps`. It prefers the smallest upper bound, and on a tie the largest lower bound, so the range is as tight as possible around the request. That range goes in as `CONTROL_AE_TARGET_FPS_RANGE` before the first repeating request. If no range matches or the characteristics lookup fails, including a null array, I'll return null and leave the template default rather than fail the session.

Lifecycle cleanup comes next. Each open currently adds a fresh `PreviewSurfaceCallback` to the holder. Keeping the instance in a field lets me remove the previous one before re-adding, so reopens don't stack callbacks. On close, after the device handling, I'll reset `mIsCameraConfigured` and close and null `reader`. A later onOpened won't then think capture already ran with a dead reader. Tests should check several things. `autoFocus` must return false on a device without `CONTROL_AF_MODE_AUTO`, whatever its flash. Focus calls with a live session must push a new repeating request. Capture start must return false when `createCaptureSession` throws. The chosen fps range must be the tightest containing range. Repeated open/close must leave one surface callback and a cleared configured flag.